Designs saved from the portrait designer do not come back as they were made. Opened again from the launcher's My design list, the saved record points at the wrong file and template, and the texts lose their placement, colours and opacity. The landscape and coffee-mug designers have the same fault. A saved portrait design should reopen from My design exactly as the user left it: same texts, same look, the same template. Every save should still get its own file name, even when it replaces an earlier record.

In the save path, the portrait screen makes a fresh random hash with PosterInfo.generateRandomHash() and logs it as poster_id. It then puts personalizedModel.id into posterInfo.fileName and the hash into posterInfo.fontPath. That is backwards. The hash is meant to be the per-save file name, and the template id belongs in the other field, the one that probably identifies which design button the record belongs to. So I swap the two. The comment should also stop calling the hash a poster id and describe it as a fresh random file name.

For each text sticker, the screen joins property values into "&&"-separated strings: string_transparency, name_posx, name_posy and offset. These are filled from transparency, posX, posY and offset. The landscape and coffee-mug screens are being fixed the same way, which suggests the readers that rebuild a saved design take those columns as the matrix, the stroke colour, the text colour and the opacity. I'll confirm that in the reader code before relying on it. Renaming the builders or reordering the database call is tempting, but the updateStickers argument order is positional and fixed, so any reorder would silently swap columns. The smaller fix is to append propertyModel.matrix, strokeColor, textColor and opacity to the existing builders. The call itself stays as it is.

Both branches of each builder need the change, the first-element branch and the "&&" branch. Otherwise a design with a single text would still save wrong. Values that are null or empty still need a look, because String.valueOf writes "null" into the joined string. A test should save a design with two typed texts and a picture, then open the launcher's print tab, follow My design to the saved-design list, and reopen the design. It should check that the restored texts keep their colours, stroke and opacity, and that the record's file name and template id land in the right fields.